When the single-transaction editor servlet hits an exception, such as a request with no session, the client gets an empty response with a normal status. The failure is silent and callers can't tell it from success. A failure should produce an HTTP 500. Also, when a pre-validation message has already been written to the response, the servlet should not also write its regular result string after it. The client should get one coherent answer, not two concatenated ones.

Right now, when the dummy-action branch has a non-empty preValString, it prints that string to the response writer. The servlet still falls through to the later `writer.print(retString)`, so the output can hold both. I'll track whether the pre-validation text went out with a local boolean declared next to the other request-scoped variables. It is set right after the print, and the final print of retString is skipped when it is true. The log line recording retString still runs either way, which keeps the diagnostics unchanged. I chose a flag over returning early because the code after the print still does its logging and event-log work, and a return could skip it.

In the catch block the servlet logs the exception, updates the event log and rethrows as ITMException, but the client apparently sees only an empty body. I'll send SC_INTERNAL_SERVER_ERROR there, guarded by `response.isCommitted()`. If part of the output was already flushed, sendError would throw IllegalStateException and hide the real error. The call has to come before the rethrow so it actually runs. The existing test that posts without a session and expects an empty string must change to expect status 500. A test for the pre-validation path should check that only the message text comes back.